The shared screen-test helper sits in the flippedclassroom test package under the name `Signed`. Tests in other packages, such as publishtest, have to import it from there. The helper does more than sign in: it also settles the looper, collects visible texts and taps views. It should live in a neutral UI-level home under a name that describes what it is for.

Right now every Robolectric screen test calls `Signed.in(user)`, `Signed.settle()`, `Signed.texts(...)` and `Signed.tap(...)`. The flippedclassroom tests use it without an import because they share its package. TopicDetailActivityTest in publishtest has to import `com.jalrolix.timeep.ui.flippedclassroom.Signed`. That ties unrelated screens to the flipped-classroom package, and the name only fits one of its four jobs. I'm moving the helper to `com.jalrolix.timeep.ui.Screens` and renaming `in` to `signIn`, so call sites read naturally next to `settle`, `texts` and `tap`.

I'm keeping the helper as one class and not splitting sign-in from the view utilities. Every test calls both, so one import per test is enough. In this test, MFCDetailActivityTest, I add the `Screens` import and rewrite the four calls. The assertions stay as they are: the period titles and the "暂未学习" state, and the tap on adapter position 1 opening PadCurriculumLearnActivity. The same mechanical rewrite applies to the other flippedclassroom tests and to the publishtest one, where the old import goes away. Other callers still need a look. No new test is needed; the existing ones passing unchanged is the check.